The out-order job tests each repeat the same setup: prepare the test backend, then log in as the courier with phone number 13800000001. Each also borrows its screen helpers (following an intent to the next screen, picking a list row, idling the looper) from the start-delivery test class, as if that class owned them. Taps are raw performClick calls, so each test decides on its own what a tap means. I want one shared setup and one shared set of helpers for the whole out-order package, with every tap going through a single route. That keeps the tests consistent and cheaper to change.

Today ClockInJobTest's setUp calls TestSupport.setUp() and TestSupport.logIn("13800000001") before DeliverOrderJobTest.inDelivery(). QRCodeJobTest, ProofPhotoJobTest and DeliverOrderJobTest repeat the same two lines. All of them statically import next, and some also row and idle, from StartDeliveryJobTest. That ties every test to one sibling test class that happens to define those helpers. Taps are view.performClick() or activity.findViewById(id).performClick(), and that fires the listener no matter what state the view is in. Only in some places, such as the ll_clock check in ClockInJobTest, does a test assert visibility first.

My plan is to gather this into a package-level OutOrderTests class. Its setUp() covers backend preparation and the courier login. It also holds next, row and idle. A click helper comes in two forms: click(View) for rows and views the test already has, and click(Activity, int) for the common "find by id and tap" case. Each test then statically imports from OutOrderTests and no longer imports TestSupport. I could have kept the helpers in StartDeliveryJobTest and only added click there. But that keeps the odd dependency of one test on another, and it makes the shared login harder to change in one place. Having a single click route also means any rule about what counts as a valid tap lives in one spot. Checking that the view is shown and enabled, or settling the main looper afterwards, would be one edit instead of dozens. Whatever click ends up doing, it must not change the listener that runs.

Several things still need a look. StartDeliveryJobTest probably still defines next, row and idle and may have callers of its own. Those helpers should move out of it rather than stay duplicated. Other out-order test files not yet touched probably import from it too. The plus loop in DeliverOrderJobTest still calls idle() after each tap, and that should keep working. In ClockInJobTest the explicit VISIBLE assertion on ll_clock stays as it is, even though click may overlap with it.

The existing assertions are the pin. A clock-in about 15 m from Green Bowl records one clock with clockType 1 against RUN. The one about 2.5 km away records nothing and leaves ll_clock_suc GONE. Proof-photo submission with no picture sends no imgUrls. These must all behave the same once every tap goes through the shared helper.